In the life-service detail screen, several field names no longer match what they hold. The phone field is an ImageView but is named like a TextView, and the detail image uses a vague numbered name. Readers of the activity are misled about view types and roles, which matters because the click listener on the phone icon is set late, once the detail loads. The names should describe each view's type and purpose, with behaviour unchanged.

In LifeDetailActivity the field tvPhone is declared as an ImageView but carries the tv prefix that every real TextView here uses (tvPrice, tvDistance, tvTime). The single detail image is called iv1, which says nothing about its role. Both are looked up with fvById in the init code. Later, once the detail arrives, the image is passed to GlideHelper.display with the first comma-separated URL, and the phone view gets a click listener there that opens PhoneDialog with detail.getPhone(). I want the names to tell the truth, so I'm renaming them ivPhone and ivImage. That follows the prefix-by-view-type style the class already uses. The same cleanup is going into LifeAddActivity and LifeDetailSlideAdapter with other vague names, so the code base stays consistent.

I'm keeping the layout ids as they are. R.id.tv_phone stays even though it is misleading. Renaming the id would mean touching the XML, and possibly other code that uses it, which still needs a look. This change stays purely Java-side. Each rename has to catch every use: the declaration, the fvById assignment, the Glide call, and the setOnClickListener call. Since these are private fields, the compiler will flag any use I miss inside the class. No behaviour changes, so no new test is needed. A build, plus checking that the phone icon still opens the dialog once the detail loads, is enough.